The shared base library has renamed and reshaped several APIs: the response wrapper is now generic, and the adapter, smart-refresh-layout and rounded-view helpers have new names. The consult-history screen still calls the old ones, so it no longer compiles against the library. It needs to build again with the same behaviour: refresh replaces the list, load-more appends, the load state shows correctly, and the evaluate button keeps its border colour.

Right now `onDataLoaded` takes a raw `BaseResDto` and casts `dataDto` to `UserConsultHistoryDto`. It feeds the page into the adapter with `updateDatas(isRefresh, listDto)` and then calls `finishRefreshLoad` on the smart layout. In the item binding, the evaluate label's border goes through `setStrokeColor`. The sibling screens are being moved the same way: `BaseResDto<*>` in SearchMasterActivity, `adapter.setDatas(isRefresh, list)`, and `smartLayout.showLoadState(adapter, loadView)`. I'll keep this screen consistent with them rather than add local shims.

I'm choosing `BaseResDto<*>` over a concrete type argument. That keeps the existing cast, so the contact-details and page-count logic stays as it is. Typing it precisely, as MasterAllEvalActivity does, would also mean checking what the subscribe call's observable actually emits, and I'm not going to chase that here. One thing needs a look: `showLoadState` also takes extra arguments in CollaboratedActivity. I need to confirm its two-argument form covers what `finishRefreshLoad` did here, meaning finishing the refresh or load-more, toggling no-more-data from `pageCount`, and showing the empty state. The same goes for `setShapeBorderColor`: it should accept a colour resource id, as `setStrokeColor` did, not a resolved colour. A quick manual or instrumented check should confirm four things. Refresh replaces the list and load-more appends. The footer stops on the last page. An empty first page shows the empty view. The evaluated and not-yet-evaluated items still get grey_666 and color_ff72af borders respectively.